The splash screen asks for its permissions every time it comes back to the foreground. When a user leaves for the system permission page and returns, the request runs again and the app can move on to the next screen twice. Permissions should be requested once, when the splash screen is first created, and it should move on exactly once. The splash screen must also be brought in line with the reworked activity base classes and data/user managers that other screens already use, so the project builds and cached categories, filter menus and login state land where the other screens read them.

Today SplashActivity overrides onStart, calls super.onStart(), and then calls checkPermissions with request code 21230 and the location permission, among others. onStart fires on every return to the foreground, not only on creation. Going out to the permission page and coming back therefore triggers a second request, and through it a second navigation. The request belongs in a hook that runs once after creation. The base class now offers afterInit for this, and FollowProductListActivity already uses it to start its first refresh. I'll move the call there and leave a short comment so nobody puts it back in onStart. I'm not using a "has requested" flag inside onStart, because that would be extra state that has to survive recreation, while the once-only hook does this by design.

The rest is catching up with the renamed base API. The hooks become initView, initParams and initListener, matching ProductListActivity and UserRegisterActivity. Caching moves from getCacheManager to getDataManager. The categories go to setCategories. The primary filter menu becomes setProductFilterMenu, which is what ProductListActivity and FollowProductListActivity now read through getProductFilterMenu. The secondary menu maps to setMerchantFilterMenu; I believe that's the merchant-side menu, but I still need to check who reads it. On the user manager, isLogin becomes isLoggedIn and saveUser becomes login, so requestUserInfo keeps its early return for logged-out users and still stores the fresh User on success.

For edge cases: if the user denies a permission on the settings page and returns, nothing asks again on resume. Whatever checkPermissions does with a denial has to decide what comes next. I need to confirm that afterInit actually runs after initView has set the content view, so anything the permission result touches already exists. The splashDelay of 2000 ms is unchanged. The hooks that have no body, initParams and initListener, stay empty.

A test should open the splash screen, go to the permission page and come back, then assert that the permission request happens once and the next screen opens once. A second check should confirm that once the filter menu and category requests succeed, the product list screen finds the menu through getProductFilterMenu.